The cash-payment test in SalePaymentTest checks the receipt printed at checkout (45.00 total, 60.00 received, 15.00 change), but nothing checks that the same order can be reprinted later from its trade detail page. The reprinted sale order must carry the same totals, payable, received and change amounts, so that reprints match the original sale.

Today the test finishes a cash sale, waits for the printer at "2001001" to receive output, and checks that the text holds 45.00, 60.00 and 15.00. The printer device is removed in the finally block, so any further check belongs inside that try. I want to carry on from the same orderNo. I will open the trade detail screen on R.id.split_sub_container through the "//trade/detail" route, using Navigator.findTypedClass so the test does not depend on the trade module's fragment class directly. I pass EXTRA_TRADE_NO in a Bundle and also call postBundle, since the fragment probably loads its data from the posted bundle and not only from the initial arguments. The route name and the extra key still need a check against the trade module.

The console buttons load asynchronously, so I wait for layout_console to be visible and to have children. Then I take the last child and assert it reads "打印销售单". The printer has already received output, so I record the count before clicking and wait for it to grow. Then I read the new entry and check the labelled lines: 合计 and 应付 ￥45.00, 实收 ￥60.00 and 找零 ￥15.00. Matching the labels along with the amounts keeps a stray number from passing the test by chance.